Several test classes each carry their own loop that picks out the engine calls of one event from the shadow device manager's record. The copies differ slightly and drift apart. Tests should get the JSON of one event's calls, in order, from the shadow itself, with no per-test filtering.

Right now ShadowDeviceManager.getCalls() hands back every recorded Call, and each test filters it by event. PurchaseTest has a private raw(event) that collects call.json for matching events oldest first, and calls(event) parses those into JSONObjects. GameLaunchTest has the same loop as engineCalls. PermissionTest and LoginTest walk the list to get the last match, and AdsTest filters videoAdAction inline. Five copies of one filter.

I'll put an overload, getCalls(String event), on the shadow that returns the JSON strings of that event in recorded order. That fits the existing getCalls()/clearCalls() pair better than a shared test helper class would. In PurchaseTest, raw goes away, calls reads the overload, and the UpdatePurchaseDataAction array is taken from its first entry. The "last call or null" callers become an isEmpty check plus the final element. An event with no calls must give an empty list, not null, since GameLaunchTest asserts isEmpty after clearCalls. The existing purchase, launch, permission, login and ads assertions should pass unchanged.